The shopping cart screen has small code-quality warnings. One boolean is compared to true, a JsonMapOrListJsonMap2JsonUtil is created and never used, and toString() is called on a value that is already a String. They are cleared here alongside similar cleanups in the related order and payment screens, with no change in behaviour.

In ShoppingActivity, the check on adapter_showProductList.getSelectAll() compares the result to true, which adds nothing. The what_getdefinfo success path builds a JsonMapOrListJsonMap2JsonUtil that nothing reads before the Intent to MyShoppingAddOrderActivity is filled in. In the shopping-count update, data.getStringNoNull("Total") already gives a String, so the extra toString() before Integer.parseInt is noise. I'll use the boolean directly, drop the unused local, and pass the string straight to parseInt.

None of this should change behaviour. The select-all icon still switches between the yes and no drawables, and parseInt still sees the same text, so a bad Total throws just as before. The constructor of the unused util probably has no side effects, but I still need to check that before dropping it. The same kind of cleanup goes into the sibling activities. No new test is needed. Existing checks of the select-all toggle and the cart badge count should pass unchanged.